The Check For Updates preference page, like its sibling Eclipse preference pages, refers to its base page class and its backing panel by short, meaningless names (Ib, So). Readers cannot tell what the page wraps. It should read clearly, and its behaviour must not change.

Today CheckForUpdatesPreferencePage extends Ib and passes So.class plus the key "ui.preferences.checkforupdates" to the super constructor. The comment and the @see tag also name So. The intent is unclear from those names. Every other page in this package follows the same pattern with its own cryptic panel name, so the fix has to be consistent across all of them. I will refer to the shared base as JFormPreferencePage and to this page's panel as CheckForUpdatesPanel, and update the imports, the extends clause, the class literal, the comment and the @see together.

The preference key string must stay exactly as it is so that stored settings keep mapping to the same page. The renamed classes in com.garvodor probably have to exist under those names. The sibling pages, such as General, Java, SearchPaths and MigLayout, need the same treatment. A test should check that the page still passes the same panel class and key to its base constructor.